The series screen has small leftovers that make it harder to read and keep consistent. Two colours are written as raw hex literals even though the screen already uses named palette colours for the same roles. There is a needless cast when picking the initial season, and a layout-params variable that is used only once. I want this tidied up so the synopsis grey and the progress-bar blue follow the shared palette, with no change in behaviour or appearance.

The episode row's synopsis text is built with the literal 0xFFB8B8B8. The progress bar's `Barra` fills with the literal 0xFF2AABEE. The file probably already defines `CINZA` and `AZUL` for these roles. I'll point both at those constants so a palette tweak reaches them too. First I need to check that `CINZA` really is 0xFFB8B8B8 and `AZUL` really is 0xFF2AABEE. If either differs, the change becomes a visible colour change rather than a refactor, and I'd have to decide that on purpose.

When no target episode exists, the initial season comes from `serie.temporadas().get(0)` with an `(Integer)` cast. That cast only makes sense if `temporadas()` returns a raw list. I should confirm it is typed with Integer elements before dropping the cast, or the line stops compiling. Behaviour stays the same either way: an empty season list still fails on `get(0)`, and the existing comment already states that a series must have at least one season. In the tab header, `lpb` is created only to be passed straight to `addView`, so I'll build the params inline. Its size stays `-1` by `dp(3)`.

Nothing else should need to change, and no new names are introduced. A test doesn't fit well for pure cleanup. What matters is that it compiles, and a quick look should show the synopsis grey, the bar blue and the tab underline looking exactly as before. If screenshot tests exist, they should pass unchanged.